The version check on the user page hangs when the server fails to answer properly. The checking dialog stays open with its loading text and never closes. It should behave like the no-network case: show the "system busy" text, then close on its own.

The user page should also always reflect whoever is signed in. If a second user logs in over the first, the avatar, store name, identity and account should switch to that user. A user with no type at all should get the default avatar and an empty identity rather than breaking the page.

Right now `VersionCheckCallback.onFailure` has an empty body. When the server is unreachable or returns a failure, nothing touches `fragment.loadingDialog`, so the "checking" dialog stays up indefinitely. The no-network path already sets the busy text and closes after a delay. I'll make the failure path do the same: set `R.string.system_busy` on the loading dialog, then call `fragment.hideLoadingDelayed()`. I'm reusing the existing delayed hide rather than dismissing straight away, so the user actually sees why the check ended.

To pin this down, I'll extend the same-version test in `UserPageTest`, renaming it to cover both cases. After the successful check closes, I stop the test server and tap the version row again. Then I wait until the dialog's `dlg_version_loading` text equals the busy string, restart the server in a `finally` so later tests get their seed data back, and idle the main looper for two seconds. Finally I assert the dialog is no longer showing. The restart has to sit in the `finally`; otherwise a failed wait would leave every following test without a server.

On the user-type side, the table test's fallback row uses "9", which only proves an unknown code falls through to the default. The more realistic gap is a user whose type is missing entirely, and `RecordsTest` now sets the type to null too. So the row becomes null, still expecting `R.drawable.avatar` and an empty identity. The mapping code probably needs a look to be sure it doesn't call methods on a null type.

I'll also extend the existing login test: after the manager, "fruit" signs in, and the same page should show `image4`, "鲜果坊", "供应商管理员" and "fruit". That catches a page that reads the user once and never refreshes.